The API-level checks that choose between the pre-Marshmallow permission path and the runtime-permission path use the bare number 23. That makes the intent harder to read and easy to mistype. The PermissionHelper factories and EasyPermissions.hasPermissions should state the threshold as the named Marshmallow version, with no change in behaviour on any device. The comment beside it should also be tidied to a normal line length.

Today each PermissionHelper.newInstance overload compares Build.VERSION.SDK_INT against a literal 23. There is one for an Activity, one for a framework Fragment and one for a support fragment. Below 23 each returns LowApiPermissionsHelper. Otherwise the Activity overload picks AppCompatActivityPermissionHelper when the activity is an android.support.v7.app.c and ActivityPermissionHelper when it is not. The two fragment overloads return FrameworkFragmentPermissionHelper and SupportFragmentPermissionHelper. EasyPermissions.hasPermissions uses the same literal to return true early. Nothing is broken. The magic number just hides that the cut-off is Marshmallow, and it is repeated in four places where one typo would split the paths apart.

I swap each literal for Build.VERSION_CODES.M. That constant is 23, so the strict less-than comparison keeps exactly the same boundary: API 22 and below take the low-API helper, and 23 and up take the runtime path. I could add a shared private constant or a helper such as an isMarshmallowOrAbove method. But the platform constant already names the concept and needs no extra indirection, so I keep each check inline. I rewrap the comment in the Activity factory and leave its wording alone. It still says "API 23", which is accurate. Because behaviour is identical, a test that checks which helper type comes back under SDK 22 and SDK 23 would be enough to pin down the boundary. A grep for other stray literal 23 checks in the project still needs doing.